The teleport code in LurkerEntity has explicit casts that do nothing. The random y offset, a whole number from -8 to +7, is cast to double before it is added to a double coordinate. A literal null is cast to PlayerEntity when the teleport sound is played. These casts are noise. They make people reading the code wonder whether a conversion or an overload choice depends on them. The casts should go, and teleport range, landing position and sound playback must stay exactly as they are. The same cleanup applies to the ender pearl sword classes.

The random teleport and the teleport toward a target both compute y as the current y plus (nextInt(16) - 8). That bracketed value is an int, and the code casts it to double before adding it to func_226278_cu_(), which is already a double. Java widens the int on its own in that addition, so the cast changes nothing. I need to check the evaluation order in the target version, which also subtracts vec3d.field_72448_b * d2. Addition is left-associative and the left operand is a double, so the int becomes a double at the first step either way. The range of -8 to +7 and the result are the same.

The sound call passes (PlayerEntity) null as the first argument to func_184148_a. A cast on null only matters when overloads of the method would otherwise be ambiguous or would resolve to a different overload. The same call in EnderPearlSwordItem is changed to a bare null as well. That suggests a bare null resolves to one overload there, but I still need to confirm it compiles in this class against whatever func_184148_a overloads exist. If there is ambiguity, the cast has to stay. Removing it does not change which method runs, so the sound still plays at the previous position and again at the new one.

I am leaving the logic alone: the coordinates, the 16.0D and 8.0D jitter, the teleportTo calls, and the func_174814_R() silence check. Nothing here adds behaviour, so a compile is the main check. Beyond that, a test could seed the random, run both teleport methods, and assert that the target coordinates match what the old expressions give. It could also check that the sound is still fired at both ends.